The configuration table model still talks to its owner dialog through an older set of members: the flag and list for carrying rows over, the config-manager calls for run and report strategies and for unique names, and the constraints-set and device lookups. The owner and its sibling editors, such as the netlist combo box, are moving to one consolidated set of design and device lookups. The table model should follow, so that carried-over rows, default strategies, copied rows and generated names come from the same source as the other editors and behave as before.

Today `clearEntryRecords` resets `entries` to an empty list. When `owner.rowsLoaded` is set, it walks `owner.rows` and builds a fresh `ConfigRow` for each one. Each copy gets a new default name, with the source row's name as its synth name, and keeps the source's device. It takes its run strategy from `owner.configManager.getRunStrategy`. It gets a report strategy from `getReportStrategy` only when `optionalColumn > 0`, and otherwise leaves it null. The add-row paths look up the previous row's design and device through `owner.findConstraintsSet` and `owner.findDevice`, and `getDefaultName` asks `configManager.createUniqueName` for a name that avoids every `m_name` already in `entries`.

The owner's API is being consolidated. The netlist combo box editor already resolves a name with `getDesignFor` and `getDeviceFor`, and strategies and naming now sit on the owner's `designs` object. If this model keeps the old calls, two editors on the same dialog resolve a name in different ways. So I move every reference to its counterpart. `rowsLoaded` and `rows` become `reuseRuns` and `newRuns`. The strategy calls become `designs.getDefaultStrategy` and `getDefaultReportStrategy`, and naming becomes `designs.getNextImplName`. I keep the control flow exactly as it is. A wrapper or adapter around the old names would only keep two vocabularies alive.

The null handling has to stay as it is. In the synth-centric branch, a null design falls back to `getDesignForProject` and a null device falls back to `getDeviceForProject`. In the other branch, a lookup result replaces the preset design or device only when it is non-null. The report strategy must still stay null when the optional column is absent. Every call now has a new name, so I need to check that each new method keeps the contract of the old one, above all that the lookups return null rather than throw for unknown names. Any remaining users of the old members elsewhere also need a look.

A test should cover several cases. With reuse on, rows transfer with fresh unique names and the source names as synth names. The run strategy always comes from the default lookup, and the report strategy comes from it only when the column exists. A new row copies the previous row's design and device, or falls back to the project defaults. Generated names never collide with existing entries.